The incoming call screen's composable body is hard to follow because it reads values through local aliases with misleading names. The theme object, a NativeAdViewModel, is copied into a local called `typography` even though it is not a typography object. The call view model is copied into a second local called `model`. Readers have to keep track of which alias points at what, and the wrong name invites mistakes when editing. I want the screen to refer to `theme` and `viewModel` directly, and the nearby gesture and offset helpers to use clearer local names. Behaviour must not change at all.

Right now the screen body declares `NativeAdViewModel typography = theme` and later `CallViewModel model = viewModel`. It then uses the aliases everywhere. `typography.textStyle` feeds both the title's base style and the caller-name style. `typography` is passed to the three `CallActionButtons.actionButton` calls for speaker, keyboard and mute. `model` is what `$composer.changedInstance` checks for the accept swipe handler and for the end-call action. It is also what gets handed to `SingleSwipeHandler` and to `IndexedAction(…, 3)`.

The problem is naming, not logic. Calling a NativeAdViewModel `typography` suggests it is a type-scale object, when the code only pulls `textStyle` off it and otherwise passes the whole theme along. The `model` alias adds a second name for the same reference. A reader checking the remember keys has to confirm that `model` really is `viewModel` before they can trust that the handler is keyed on the view model. Neither alias does any work. Each is a plain copy of a reference.

I could rename the aliases to something accurate, but that keeps an extra indirection that earns nothing. Deleting the aliases and reading `theme` and `viewModel` at each use site is simpler and makes the dependency obvious at the point where it matters. Before I do this, I need to check that neither `theme` nor `viewModel` is reassigned between the old alias declaration and any of its uses. Otherwise the alias would have been capturing an earlier value. They look like parameters or effectively final locals, but I still need to check every assignment. The `handlerModel` local in the accept-handler branch stays, and it is now assigned `viewModel` directly.

The main edge case is Compose's remember semantics. `changedInstance(viewModel)` compares the same reference that `changedInstance(model)` did. So the accept handler is still rebuilt when `startXChanged`, the start Y, or the view model instance changes, and the anchor is still not a key. The end-call `IndexedAction` is still recreated only when the view model changes or the slot is empty. The group keys and the order of `changed` calls are unchanged, so the slot table layout should be identical.

The companion helpers get the same treatment. In `SingleSwipeHandler` and `DualSwipeHandler`, the `detectDragGestures` result moves from `obj` to `result`, and the suspension check still returns it unchanged or returns `Unit`. In `DragClampHandler`, the bound called `min` is really a cap in the positive branch and a floor in the negative branch, so `limit` is more honest. The bound stays one pixel past the threshold in both directions. In `OffsetLambda`, `l1`, `l2` and `value2` become `packed` and `value`. Each name lives in its own branch, so reusing it there does not clash.

A test should pin down that nothing observable moves. Title and caller-name text should render with the same styles derived from `theme.textStyle`. The three action buttons should still receive the theme. Recomposing with the same view model should reuse the remembered swipe handler and end-call action. Swapping in a new view model instance should rebuild both. Dragging should still clamp between zero and the limit on each side.